The payment failure screen can crash when the payment config it receives has no recommended list or no others list. When one of these is missing, the screen should still open and simply find no Amazon Pay entry in the absent list.

Right now, when the host activity is PaymentFailureActivity, the fragment loops over paymentConfig.recommended to find the AMAZON_PAY entry and record its displayName and saved state. Then, if cardSaved is false, it loops over paymentConfig.others the same way. Neither loop checks whether its list is null. A config that leaves out either array, which is probably allowed by the backend, throws a NullPointerException when the for-each starts.

The smallest fix is to guard each loop. I wrap the recommended loop in a null check, and I add "others != null" to the existing cardSaved condition so that loop is skipped the same way. I could swap nulls for empty lists in the config model instead, but that would reach past this method, so I keep the change local. If a list is null, the Amazon Pay fields just keep whatever value they had. Tests should cover a null recommended, a null others with cardSaved false, and a case with both present to confirm nothing else changes.